HomeActivity's bottom-navigation fragments are held in fields called tab1, tab2 and tab3. The names say nothing about what each tab shows, so anyone reading the tab-switching code has to check which URL each one loads before the code makes sense. The same kind of unclear naming appears elsewhere: numbered suffixes, snake_case locals and a "Many2" method name. I want these renamed to say what they hold. The app should behave exactly as it does now. The point is that the tab-switching code and nearby code read plainly and are easier to maintain.

In HomeActivity, the bottom-navigation handler switches on the selected position. Cases 1, 2 and 3 each create a WebContainerFragment lazily from a URL constant: UrlPaths.WEB_HOME_SOCIAL, WEB_HOME_POINTMALL and WEB_HOME_MESSAGE. Each case shows the fragment if it is already added, otherwise adds it to home_fragment_container, then records it as currentFragment. The fields holding these fragments are tab1, tab2 and tab3. Only the URL inside each case tells you which is which. mainFragment and personalFragmentUser already have meaningful names, so the three web tabs stand out.

I'm naming each field after the content it loads: socialFragment, pointMallFragment and messageFragment. That matches the URL constants and the naming already used for the other tabs. The logic in each case stays exactly as it is. I'm also leaving the fragment tags passed to transaction.add untouched: "mainFragment" for the social and point-mall tabs, "webContainerFragment" for messages. Changing a tag string is not a rename. Anything that looks fragments up by tag would be affected, so the reuse of "mainFragment" needs its own look rather than being folded into this cleanup.

Several other files get the same treatment, and their call sites have to move with them. CacheEngine.getLocalImgsMany2 becomes getLocalImages, and the caller in WebCallbackUtils.adapter has to be updated. The snake_case locals intent_main in PersonalFragmentMerchant and content_url in WebCallbackUtils become intent and contentUrl. In UpdateDialogFragment, versionName2 is the view bound to tv_message_title_2. I'm renaming it to updatingVersionName, which probably fits that second title, but its role is worth confirming in the layout. Its binding class has to change with it: the assigned field, the "field '...'" message string passed to findRequiredViewAsType, and the nulling in unbind. Otherwise the build breaks or the error message names a field that no longer exists. I should also search the project for any remaining uses of the old names.

None of this should change behaviour, so the check is mostly that everything compiles. After that, a quick manual pass: switch to each bottom tab and back, and confirm each web tab is created once and then only shown again. Open the update dialog and confirm both title views still show the version. Picking local photos should still produce base64 output through getLocalImages. Opening an external URL and returning from the merchant's SecondaryActivity with request code 5002 should still work.